Native ad adapters and the native controller talk through a listener type called com.jh.onih.dTc. Its name tells readers nothing, and every native adapter, the base class and the tests have to import it. Native should get a descriptively named listener in the listener package, next to the other formats' listeners.

Right now BaseNativeAdapter, InmobiNativeAdapter, DAUNativeController and the TestNative adapter in AdsManagerTest all take or implement com.jh.onih.dTc. The AdEventListener javadoc lists it as one of its extensions, beside AdManagerParam, BannerEventListener and SplashParams. I give native a NativeEventListener in the listener package that extends AdEventListener, and I switch every dTc reference over to it. That covers the constructor signatures, the implements clause, the Class array that newDAUAdsdapter passes to newAdapter, and the javadoc. Whether dTc can then be deleted, or is still used elsewhere, needs a look.

The Class array matters most here. Adapters are created by reflection, so a Class array that still names dTc would fail only at runtime, not at compile time. I check every BaseNativeAdapter subclass for this. In the test, TestNative takes the new type. A test should confirm that DAUNativeController can still reflectively build TestNative and wire itself in as the listener.